Singleton access across the app is inconsistent. MediaFileManager is reached through `instance`, and the application object is reached through either `instance` or `instance2`. Other managers also use mixed names. We want every call site to use one agreed accessor per singleton so code reads the same everywhere. The audio-copy action should follow the same convention, and its behaviour should not change.

CopyAudioFileAction reaches MediaFileManager through `instance` in two places. The first is where it resolves a local path for user songs and demo audio. The second is where it reads `tempCopyDir` and `tempAudioPath`. It gets the content resolver through `SmartPianistApplication.instance`. The rest of the project is moving to `MediaFileManager.sharedInstance` and `SmartPianistApplication.getInstance()`, so this file has to match. Once the old properties go away it would no longer compile. I keep the edit to renaming the accessors and leave the logic alone. The null-path callback(false), the MediaStore URI for other song types, the mkdir check, and catching only IOException all stay exactly as they are. Fixing those in the same pass would mix a behavioural change into what should be a mechanical one.

Other call sites need the same treatment. The song list fragment uses `instance2`, and MainActivity, SongSetupWrapper and AudioEditFragment use their own old accessors, including ProgressManager, ErrorAlertManager, AlertWindowPresenter and FileLocation. I still need to search for any leftover `instance` uses. No new test logic is needed. An existing copy test should still pass: a missing user-song path reports failure, and a successful copy writes to `tempAudioPath`.